The extract-file detail screen has misleading field names. The field called mReceivePath actually holds the row that opens the extract list. The field called mExchageList, which is also misspelled, holds the row that opens the receive-path chooser. The serial-number label is stored in a field misspelled mNamber. Anyone reading or changing this screen can easily wire the wrong row. I want each field named for the view it really holds, with correct spelling. The screen should look and behave exactly as it does now.

Right now initViews binds R.id.rl_baidu_list into mReceivePath and R.id.rl_receive_path into mExchageList. So each name points at the other row. The existing comment says onClick dispatches on view ids rather than on these fields, and rl_baidu_list is the one that opens the extract list. That is why the mix-up has no visible effect today. But the next person who touches mReceivePath expecting the path row will change the wrong view. mNamber is a plain typo for the serial-number TextView bound to tv_serial_number_detail, which shows getSerialNumber() in the data-filling code.

One fix would be to swap the two findViewById bindings so the old names become true. I prefer to rename. "Exchage" is misspelled, and the row isn't an exchange list anyway, so keeping that name still misleads. I'll use mExtractListRow for rl_baidu_list, mReceivePathRow for rl_receive_path, and mSerialNumber for the label. The "Row" suffix makes clear these are clickable RelativeLayouts, not text values. In the listener setup I'll refer to the new names. The first call still registers the rl_baidu_list row and the second the rl_receive_path row, so the same objects get the same listener in the same order. The ids, the texts set from extractDetail, and the null check all stay as they are.

These fields are public, so other classes could reference them by the old names. I still need to search the project for mReceivePath, mExchageList and mNamber and update any callers, or the build breaks. Layout ids are untouched, so no resource changes follow. A test should show that tapping the rl_baidu_list row still opens the extract list and tapping the rl_receive_path row still opens the path chooser. It should also check that the serial-number label still shows the value from getSerialNumber() when extractDetail is present.